The "My friends" and "My favourites" entries in the left menu show the wrong lists. The feed fragment ignores the list type it is created with and always builds the same fav list, so friends' posts and favourites never appear where users expect them. Each entry should show its own list: followed writers' posts for friends, and the user's favourites, newest first, for the collection. The default should stay the hot list.

Right now FragmentTrends keeps postBarType, which defaults to 0. CreateListBar treats -1 as the all-posts list and sends every other value to a FavListBar, but it always passes a hard-coded 1 and never postBarType. So whatever type a caller passes in, the fav branch looks the same. I'll pass postBarType straight into the FavListBar constructor so the fragment's type becomes the list's type. I'll also change the default from 0 to FavListBar.TYPE_TRENDS so that a fragment built without an argument probably still shows the hot list. The -1 all-posts branch stays as it is. The class Javadoc and the comment in CreateListBar need rewording so they say that non -1 values are the fav list type.

In the main activity, the friend menu will build the fragment with FavListBar.TYPE_FRIEND_POSTS, and the collection menu, which now uses a separate playback fragment, will use FragmentTrends with FavListBar.TYPE_MY_FAV. I still need to check that FavListBar handles each of these type values. A test should open both menu rows. It should check that the followed writer's posts appear newest first, and that the favourites appear newest first and are recorded in the local fav list.